The pull-to-refresh indicator for the updates feed is a private class that implements a composable lambda type. That is an awkward, non-idiomatic shape for Compose. Make it an ordinary composable that other feed code can call. Keep the current behaviour: the indicator shows only when the list has items.

Today PullToRefreshIndicatorContent is a private class. It holds the paging items, the pull state and the isRefreshing flag, and it implements @Composable BoxScope.() -> Unit by overriding invoke. To reach align(Alignment.TopCenter) it has to wrap the modifier in with(boxScope). Being private also means the updates screen code cannot call it directly. I'm turning it into an internal @Composable extension on BoxScope that takes the same three values as parameters. Modifier.align then resolves from the receiver with no extra wrapper. The ContinueWatchingItem class elsewhere is getting the same reshaping, so this follows a single pattern.

The behaviour has to stay exactly as it is. When itemCount is 0 nothing is drawn, even while isRefreshing is true. The indicator is still pinned to the top centre. Any call site that builds the object and hands it over as an indicator lambda will need to call the function inside a BoxScope lambda instead. The new UpdatesScreenBody under PullToRefreshBox is probably one of those sites, but that still needs a check. A test should confirm that no indicator appears for an empty list and that one appears at the top when there are items.